The search bar cell's data binding routes its text and padding work through helpers on `MediaSessionCompatApi21`, a media-session class named `a`, `b` and `c`. Nothing about that class or those names says that they set a `TextView`'s text, read it back as a string, attach a text watcher, or round a float padding to pixels. That makes the binding hard to read and hard to trust, and it ties a text field to a media-session dependency for no clear reason.

The binding should use the standard data-binding text helpers and plain rounding, with the same visible behaviour. The other generated bindings that use this class need the same treatment.

In `CellBioSearchBarBindingImpl`, the inverse-binding listener reads the search field with `MediaSessionCompatApi21.b(search)` and then calls `cell.setSearchText` with the result. `executeBindings` uses `MediaSessionCompatApi21.c` on the float-cast left and right padding values and passes the results to `setPaddingRelative`, with left treated as start and right as end. It pushes `cellSearchText` into the view with a two-argument `a`. On the `0x2` dirty flag it attaches `searchTextListener` through a five-argument `a`. The names and the owning class are unclear, and nothing about a media session belongs in a search field.

From how each call is used, I read them as the stock `TextViewBindingAdapter` helpers: `getTextString`, `setText` and `setTextWatcher`. I read the padding call as `Math.round`, since it takes a float and must yield an int for `setPaddingRelative`. I call these helpers by fully qualified name rather than adding an import, which matches how the file already refers to `androidx.databinding` types. I drop the now-unused import.

`setText` has to keep the adapter's usual handling when the incoming text equals what the field already shows. As I recall it skips the set then, which prevents the cursor from jumping and the watcher from looping back into the model. I should confirm that against the library version in use. `getTextString` should give the same string the listener passed to `setSearchText` before.

Rounding should stay half-up. Negative padding values probably never occur, but `Math.round` handles them consistently anyway.

The same class is used the same way in `ActivityPrSearchBindingImpl`, both `FragmentMusicListToPlayerBar` bindings and `FragmentMusicPlayerToListBindingImpl`. In `ActivityPrSearchBindingImpl`, `viewModelSearchText.b` also becomes `setValue`, and I should check any remaining files for the same pattern.

A test should check three things. Typing into the search field updates `cell.searchText`. Setting `cell.searchText` updates the field without firing a redundant change. Fractional left and right padding values round to the expected start and end pixels, while top and bottom padding stay unchanged.